When a user picks a saved paper in the subject study history, the subject screen opens but shows only the bank list. The saved paper is never reopened. Tapping a history entry should land the user back in that paper, with its saved answers and position, once the bank has loaded.

SubjectActivity's onCreate reads the saved spinner position from SharedpreferencesUtil and registers no resume request. The history screen passes the paper id as the intent extra "show_subject_exerBeanid", but nothing reads it, so the id is simply lost. I will read it once in onCreate into a package-visible field, resumeExamId, next to spinnerPosition and tikuPosition. I am choosing this over having the activity start ChoiceActivity itself. The request needs the bank and group ids that only exist after BeginExerciseFragment has loaded its lists, so the fragment should act after its adapter refreshes.

The fragment reads the field and clears it straight away, so a reload or a spinner change does not reopen the paper. It restores subject and timu names from the Realm HistorySubjectBean record, then requests the paper. Edge cases: the extra is missing or empty, so nothing happens; there is no Realm record, so it falls back to the current names; and tikuPositiion or spinnerPosition is out of range, which probably still needs a check. A test should confirm that the paper opens exactly once with its saved state.